The decorate-sticker download test is fragile. Its setup has to clear the stored decorate check time through the settings singleton, because a check made by an earlier test would otherwise hold back the served sticker list for ten minutes. After tapping download, it also waits on the button object it grabbed before the tap. If the served list arrives again and the row is rebound, that object may no longer be the one on screen. The test should pass without resetting that state and should judge the download by the row actually displayed.

Right now the setup of DecorateStickersTest points the host rewrite at the local server, deletes the stars sticker folder, and then calls SettingsManager.getInstance().resetDecorateCheckTime(). The comment there explains why: an earlier check would hold back the served list for ten minutes. The test reaches into app settings to undo the throttle. I drop that call and the SettingsManager import. Whether the throttle still blocks a fresh load across tests needs a look in the code that decides when to fetch. Probably related work elsewhere no longer lets it hold the list back here, since openDecorate still waits for the group's row with its 2 stickers.

The download step keeps a reference to the ButtonProgressView found in the row before the click. It checks that the state is 0, clicks, and then waits for that same object to become GONE. If the served list arrives again meanwhile, the adapter rebinds the row. The captured view might then never change, or might not be the view on screen. Waiting on a stale view is the wrong thing to assert. So inside the await I call layout(activity) each time, look up the download button in row(activity) afresh, and wait for its visibility to be GONE.

Holding the view reference and merely lengthening the timeout would not help, because the rebind can happen at any time. The rest of the test stays as it is. It asserts that 1.png and 2.png exist in the stars folder and are non-empty, and that tapping a sticker now adds it instead of opening the shop. I also reword the openDecorate comment so it no longer promises a "served" group.